Turning off the lock-screen password switch wipes the stored password at once, before any password is entered. Cancelling the confirmation dialog still leaves the lock removed. The lock should come off only after the current password is entered correctly. Otherwise anyone holding the device can disable it.

Right now, when the switch in SettingLockActivity goes unchecked, the click handler calls AppUtils.saveLockPassword with an empty string, then refreshLockState, and only after that opens showPasswordDialog with action 2. The dialog is decoration: the password is already gone, so cancelling it or typing anything changes nothing. The existing test even asserts the empty password right after the click. The fix is to stop clearing the password in the click handler. Instead, the dialog's positive button does the clearing for action 2, and only when the entered text equals AppUtils.getLockPassword. Either way it then calls refreshLockState and returns, so it never reaches the new-password branch. action must become final so the listener can read it.

refreshLockState probably re-derives the switch from the stored password. If so, a wrong entry or a cancel should leave the switch checked. That still needs a check for the cancel path, since nothing new runs there. The test should pin down two cases. Cancelling keeps "1478" and leaves the switch checked. Entering "1478" and confirming clears the password, unchecks the switch and hides modify_rl.